Tests look up captured log lines by typing tag names as string literals ("QuickSDK", "Cocos2dxLuaJavaBridge"). If a tag is renamed or mistyped, the tests quietly read an empty log and give misleading results. The tests should follow the tag each component actually logs under.

The activity test gathers the QuickSDK calls with Host.log("QuickSDK"). It then checks that onNewIntent, onActivityResult and each lifecycle callback reached the SDK. The user test does the same thing with "Cocos2dxLuaJavaBridge" through a private LUA constant and with a bare "QuickSDK", and the ad test with a bare "Cocos2dxLuaJavaBridge". Each literal is a copy of a tag that is defined somewhere else. Drift fails quietly: an empty log passes the isEmpty assertions and hides real regressions.

I'll use QuickSDK.TAG and Cocos2dxLuaJavaBridge.TAG from the classes that log. That gives one source of truth and a compile error if a name changes. It is better than a shared constants class in the tests, which would just be one more copy. I still need to check that both classes expose a TAG field that is reachable from test code. The "UserSdk" tag stays a literal for now. The assertions themselves do not change, so the existing tests keep pinning the same behaviour.